The season screen's download collectors keep running after the fragment's view is destroyed, for example when it goes onto the back stack. They touch a stale binding and adapter, and new collectors pile up each time the view is recreated. Collection should follow the view's lifetime.

In SeasonFragment the view setup creates a new SeasonAdapter, sets it on binding!!.list, and then starts two coroutines with the fragment's own lifecycleScope. One collects downloadRepo.observeDownloads() and filters them to this season's episodes. The other collects observeProgress() and pushes progress to the first row in the LOADING state. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old collectors keep running and hold the old adapter and binding, and a fresh pair is launched on top. I expect duplicate work and updates aimed at views that no longer exist.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. That matches where the adapter and binding are created. I could also wrap the collection in repeatOnLifecycle so it stops while the view is merely stopped, but the problem at hand is the view's lifetime, so I keep the change small. A test should recreate the view, for example by navigating away and back, and check that only one collector per flow updates the current adapter.